The buy-car screen's data binding class declares its LiveData listeners with the unclear lifecycle type names g0 and e0 rather than the public LiveData and MutableLiveData types the view model exposes. This makes the binding hard to read and probably keeps it from lining up with the real library types. The class also has no setVariable override, so assigning the view model through the generic variable path does nothing and the screen never binds. I want the listener signatures to use the proper public types and the view model to be settable through setVariable, as other bindings in the project do.

The binding has five private onChange handlers, one for each observed field on the view model: isEnabled, summary, isLoading, count and items. Each one checks whether fieldId is 0 and, if it is, sets its own bit in dirtyFlags. Those bits are 0x1, 0x2, 0x4, 0x8 and 0x10, in the local field order that onFieldChange switches on. The parameters and the casts in that switch are written against androidx.lifecycle.g0 and androidx.lifecycle.e0. Their meaning is unclear. From how they are used, e0 appears wherever a read-only stream is observed (isEnabled), and g0 appears wherever the view model holds a mutable one. So I read g0 as MutableLiveData and e0 as LiveData.

The fix is to spell out those types. isEnabled becomes LiveData<Boolean>, and the other four become MutableLiveData with their existing element types: SortOption, Boolean, Integer and List<Brand>. The casts in onFieldChange have to change in step with the handler signatures. If they don't, the code fails to compile. Worse, a mismatch could send an update to the wrong bit. I am keeping the switch order and the bit assignments exactly as they are. Only the declared types change.

I still need to check that the view model getters return these exact types. If summary is derived and so only a LiveData, then a MutableLiveData cast will throw a ClassCastException the first time that field changes. Declaring isEnabled as plain LiveData is the more forgiving choice, because it accepts any subclass. The generic arguments are erased at runtime, so only the raw class is actually checked.

The second gap is that this class does not override setVariable. Any caller that sets the view model through the generic ViewDataBinding path, rather than calling setViewModel directly, gets false back and nothing is bound. I will add an override. When the id is 168 it casts the argument to BuyCarViewModel, passes it to setViewModel and returns true. For any other id it returns false, which matches the contract for variables the binding does not own. 168 is probably the generated id for the viewModel variable. I will use the same literal as the notification center binding so the two agree, and I need to confirm it matches the generated BR value. If a caller passes the wrong object for id 168, it fails with a ClassCastException instead of being silently ignored. I think that is the better outcome.

The same type cleanup is happening in the other bindings: the cars listing binding, the notification center binding and the cars fragment binding. Each has its own handlers and casts, and in each one the signatures and the casts have to stay consistent with each other. The notification center binding gets the same setVariable override with the same id. Any remaining references to g0 or e0 elsewhere in the project still need to be tracked down.

A test should check four things. Calling setVariable(168, viewModel) returns true and actually binds the view model. An unrelated id returns false. Firing a change on each local field from 0 to 4 sets the matching dirty bit and requests a rebind. Any fieldId other than 0 returns false and leaves the flags unchanged.